The JsonObject serializer is hard to read and does more than it needs to. It calls String.serializer() in several places and throws the result away. It spells out kotlin.String, kotlin.Int and kotlin.Boolean, and the fully qualified kotlinx.serialization.json.JsonObject, where the short names would do. In deserialize it does an unchecked cast, with a suppression, on a map that is already typed as Map<String, JsonElement>. I want the serializer tidied so it reads like normal Kotlin. Behaviour must stay exactly the same: the serial name, the delegated descriptor answers, the decoder and encoder checks, and the map wrapped into a JsonObject.

JsonObjectSerializer builds its descriptor by delegating to the descriptor of MapSerializer(String.serializer(), JsonElement.serializer()). It overrides serialName with "kotlinx.serialization.json.JsonObject" and forwards everything else to the delegate. deserialize runs JsonCodecChecks.checkDecoder, decodes through the same map serializer and wraps the result in JsonObject. serialize runs checkEncoder and encodes through the map serializer. Along the way it makes three bare String.serializer() calls whose results go nowhere: one in the descriptor's init, one in deserialize and one in serialize. Each only fetches the built-in String serializer, so I expect no observable effect, though I'll confirm nothing relies on them before dropping them.

The type annotations use kotlin.String, kotlin.Int and kotlin.Boolean, yet isInline and isElementOptional already use plain Boolean in the same class. That suggests no local type shadows these names. Before shortening them, I still need to check the imports for an alias or same-named type that would change what String or Int means. The return type of deserialize can simply be JsonObject, since serialize already takes a JsonObject. The UNCHECKED_CAST suppression and the `as Map<String, JsonElement>` cast go away. MapSerializer with those two serializers already yields Map<String, JsonElement>, so the cast adds nothing and was the only reason for the suppression.

I am deliberately not restructuring the descriptor, for example by inlining the delegate or replacing the hand-written forwarding. The serialName override is what marks this as a JsonObject rather than a plain map, and other code probably keys off it. For example, the tree encoder passes JsonObjectSerializer.descriptor when it reports an invalid key kind. Keeping the shape intact limits the change to naming and dead code.

Tests should pin down a few things. The descriptor's serialName stays "kotlinx.serialization.json.JsonObject". Its kind and elementsCount still match the map descriptor's. A JsonObject round-trips through encode and decode unchanged, including an empty object and nested objects and arrays. Decoding with a non-JSON decoder still fails in checkDecoder before anything is read.